When a client resyncs a joined table with actualize, an event the server sent before its answer can be counted twice. The snapshot the answer carries already includes that event. But the same event, for example a raise, may still be waiting in the event queue and gets applied to the fresh state afterwards. The local game state then drifts from the server, showing a wrong largest bet and call value. After a resync, every table event should count exactly once, whether the snapshot holds it or it arrives afterwards, so the client's view matches the table's.

Right now SmartHoldemTableContext.actualize fetches the table and calls gameState.reset with it, and deliver applies every incoming HoldemTableTreeEvent to gameState before the listeners see it. Nothing relates an event's arrival to the snapshot. The server answers actualize at the snapshot's place among the table's events, so the snapshot holds everything sent before the answer. Any of those events that the client reads before the answer but delivers after the reset gets applied a second time. Events are handled on a different thread from the one waiting in executeAction, so this interleaving can happen.

To fix it I need an order that covers both answers and events. XmlActionSerializer reads every message in sequence, so it can give each one a place from a single counter. Events carry their place on ServerEvent. The place of an answer is kept per thread, so actualize can ask for the place of the answer it just took. The counter is static so that places still compare after a reconnect. In actualize I record that place as snapshotPlace together with the reset. In deliver, an event whose place is smaller than snapshotPlace is already in the snapshot, so I skip applying it but still pass it on to the listeners. Both steps hold the gameState lock, so a reset cannot slip in between the check and the apply. Comparing table contents to guess duplicates would be fragile, and arrival order is exact. An event not read from a connection has place 0. Before any actualize, snapshotPlace is also 0, so such events keep applying. After a resync, though, a place-0 event would be skipped, which still needs a look.

A test should hold the server table's lock while actualize is pending and force a raise out before the answer. After the client resyncs, the client's largest bet should equal the server's.